On the add-account screen, choosing a bank and then another can leave the first bank's branches listed. This happens when the branch response for the new bank is empty or malformed, so a user could pick a branch that belongs to the wrong bank. When two banks share a display name, picking that name starts several branch lookups that race each other. If the bank list itself fails to load, nothing tells the user. Stale branches should not survive a failed lookup, each pick should start one lookup, and a failed bank list load should show a visible message.

In the branch task's post-execute step, the code builds a JSONObject from `result` and reads "GetIpsParticipantsBranchResult" and its "data" array. Only after that does it clear `bankBranchArrayList` and `banknamelistBankBranch`. If parsing throws, the clear is skipped and the previous bank's branches stay in both lists. The existing comment says a null result is caught the same way. The fix is to clear both lists before parsing, so any failure leaves them empty rather than stale. I will reword the comment to match. Whatever shows `banknamelistBankBranch` to the user probably needs a look, to confirm that an emptied list is reflected after a failure.

In `onDatePickCompleted`, the loop over `banknamelist` has no exit. Every entry whose institution name equals the picked text overwrites `selectedBankId` and fires its own `GetBankBranch`. So the stored id belongs to the last match, while the responses can land in any order. I could dedupe the bank list, but that reshapes the data to fix a selection bug. Breaking after the first match is the smallest change. It makes the stored id and the single request agree.

The bank-list task's catch blocks for JSONException and Exception currently only print the stack trace. Both will also show a snackbar saying "Could not load bank list" through `Utility().showSnackbar`. The call is guarded by `getView() != null`, because the fragment may have lost its view by the time the task finishes.

Tests should check three things. A failed branch parse leaves both branch lists empty. A duplicated bank name triggers one request, using the first entry's id. A bank-list failure shows the message and does not crash when the view is null.